The rounded ad dialog background fails on newer Android versions. It clips with a replace-style region operation, which recent platform versions reject (a crash or an ignored clip). It should round its corners the same way on every version while still respecting the canvas's existing clip.

In dispatchDraw, DialogAdBgFillet builds a rounded-rect path over its measured size, with 8dp radii converted through DensityUtil.dp2px. It then calls canvas.clipPath with Region.Op.REPLACE before letting super.dispatchDraw draw the children. REPLACE throws away whatever clip the parent already put on the canvas. Recent Android versions no longer allow expanding clip ops like REPLACE in clipPath. On those versions, the rounded clip is probably either rejected outright or dropped, so the corners stop being rounded.

The single-argument clipPath intersects the path with the current clip. That is what a child view should do: the clip only shrinks and never reaches past what the parent allowed. I don't need an API-level branch, because intersection is valid on every version. The only change in behaviour is that drawing can no longer spill outside the parent's clip, and it shouldn't have been able to anyway. Region may no longer be used elsewhere, so its import needs a check. A test should check that the child content is cut to rounded corners on both older and newer API levels, and that nothing crashes.